In the public feed, once every item has been loaded, only a pull from the top stays available. A top pull then reloads the list from the start, but pulling from the bottom to page further never works again. Paging should resume after a fresh reload.

In PublicFeedFragment the refresh listener only marks the task with setFromTop(true) on a top pull. Something probably narrows the layout to TOP once the whole feed is loaded, as NearmeGalleryFragment2 does, and nothing widens it again. So a restarted list stays stuck on top-only pulls. I set the direction back to BOTH right where the top pull starts. I reset it there rather than in the task's completion path, because only a top pull starts the list over and completion may narrow it again anyway. The sibling gallery and search fragments need the same reset.

There is a second problem. When the page becomes visible before the view exists, initialLoadPending is cleared as soon as the load is deferred, before any load has started. I clear it together with loadPending in onCreateView, when the delayed load is actually scheduled. The delayed run still rechecks its flag, since a pull may have started a load in between.

A test should exhaust the feed, pull from the top, then pull from the bottom and expect the next page. It should also make the page visible before its view exists and confirm that exactly one load runs.